The launcher's sidebar, dock and app menu code compares an app slot's item type against bare numbers: -1 for an empty slot, 0 for a folder, 1 for a shortcut and 2 for an installed application. These numbers are scattered across many classes, and readers have to rely on comments like "-1 marks an empty item" to know what they mean. That makes the code hard to read and easy to break. Every check should say plainly which kind of item it means. The launcher must behave exactly as it does now, and the stored item-type values must stay the same.

Right now AppManager decides everything about a slot from the raw integer in mItemType. Loading from the apps table switches on the cursor's itemType column with cases 0, 1 and 2. The folder branch builds an intent, uri and title. The shortcut branch reads an intent, title and installed time. The application branch matches a class name. A second pass skips anything whose type is not 2. The drag-and-drop code, the page compaction loops, findFreeSlotFrom, the empty-page check, the package-removal sweep, saveAppArrayItem and the debug dump all test against -1 or 2 the same way. Dock, SideBar, AppMenu, PagesLayout and DndEventHandler repeat the same literals.

The trouble is not a wrong result. It is that the meaning lives only in the reader's head. In saveAppArrayItem, "case 0" is the one that calls updateFolderRow, so you have to read the body to learn what 0 is. The only comments that mention the -1 value are one in AppMenu and one in PagesLayout. A new check written with the wrong number would compile and quietly misbehave.

I plan to give AppItem four named int constants: ITEM_TYPE_NONE, ITEM_TYPE_LIVE_FOLDER, ITEM_TYPE_SHORTCUT and ITEM_TYPE_APPLICATION. Their values must match today's -1, 0, 1 and 2 exactly. Then I use them at every site. An enum would be tidier, but mItemType is compared directly against values read from the database and written back to it. An enum would force conversions at every load and save and change the field's type for every caller. Plain constants keep the stored format and the field as they are. They also have to be static final ints initialised with literals, because several sites use them as switch case labels, and Java only accepts compile-time constants there. The constants belong on AppItem, since that class owns mItemType and every caller already references it.

The main edge case is telling the item-type sentinel apart from the other -1 values in the same code. mDbId != -1, freeSlotFound == -1, the -1 return of findFreeSlotFrom and AppsTableHelper.getAppRow(i) == -1 are separate "not found" or "no row" markers. They must keep the literal. A careless search-and-replace on "-1" would wrongly tie them to item types. I only replace comparisons whose left side is mItemType or the cursor's itemType column. In the debug dump, the branch that logs "Folder" is the one for 0, which confirms that 0 is the live-folder type. The null checks combined with the type checks, as in the loops over refAppArray, stay exactly as they are.

The other classes need the same treatment so that no bare item-type literal is left. Dock's first and last item scans, Dock's drop handling and mirror check, SideBar's red-sea walk, AppMenu's page count, PagesLayout's drop-index bump and DndEventHandler's new-install flag reset all change. The comments in AppMenu and PagesLayout that still mention -1 are probably worth rewording to name the empty type, but that is cosmetic.

Since this is meant to change no behaviour, a test should pin down that the constants equal -1, 0, 1 and 2. It should check that loading a table with one row of each type still gives a folder, a shortcut and an application in the right slots. It should also check that findFreeSlotFrom still returns an index whose item is the empty type, and that saving an empty slot still deletes its database row.